On the product screen, when a product has several options, choosing a case from the case spinner records the wrong choice for add-to-cart. The value is taken from whichever option comes last in the product's option list, not from the option that supplied the case values. The by-case/by-piece label can also vanish when the by-piece or by-case option is not the last one. And an error while recording a picked unit fails silently. Picking a unit and a case should each be recorded against their own option, the label should stay visible, and unit errors should show a message.

In the options block of `ProductFragment`, the code walks `productList!!.options` once. On each pass it decides whether `pdesc_BycasePc` is visible, fills the unit and case lists, and attaches listeners to `unit_spinner` and `case_spinner`. A spinner holds only one item-selected listener, so each pass replaces the one before it. The case listener that survives is the one from the final pass. It reads the loop variable `options`, so it indexes `options!!.productOptionValue[p2-1]` and builds `option[<id>]` from whatever option happened to be last. When the case option is not last, the stored option id is wrong, `optid` and `optvalueid` are wrong, and the index may even point past that option's values.

The visibility toggle has the same problem. Each option sets the label to VISIBLE or GONE, so any ordinary option that follows the by-piece or by-case one hides the label again.

The unit side already keeps `unitOption` for the same reason. I'll follow that pattern for cases. I'll hold a `caseOption`, set inside the branch where a "select" option turns on `ll_lay_case` with a non-empty `caseList`, and the case listener will read it in place of `options`. Another approach would be to attach the listener only inside that branch. But the listener is currently attached on every pass, and other options could still replace it afterwards. Keeping a reference to the right option is the smaller change and matches how the unit spinner is already handled. For the label, I'll keep a `byPieceOrCase` flag. Once a by-piece or by-case option shows the label, later options skip the GONE branch. The label is still hidden when no option matches.

There is also a small fix in the unit listener. The catch block evaluates `e.localizedMessage` and throws the result away, so failures disappear. I'll pass it to `RootUtil.getInstance().ABHIToast`, which is already used nearby to report a missing unit id. I'll also update the comments above both listeners, because they currently say the surviving listener uses the last loop option, and that will no longer be true.

Edge cases: `caseOption!!` assumes a case option was found whenever `caseList` is non-empty. That should hold when the case values come from the same "select" branch. If a product can fill `caseList` without taking that branch, the `!!` would throw. I need to check whether the surrounding try/catch in the case listener reports that cleanly. `p2-1` still relies on the "Please Select" placeholder at index 0, and that stays in place. If a product has more than one qualifying select option, `caseOption` ends up as the last of them, which seems acceptable.

For the test, I'll extend the existing Robolectric case in `HomeTest` so it exercises both spinners on a product where the case option is not the last relevant option. After picking a size and setting `unit_spinner` to position 2, it should also set `case_spinner` to position 1 and idle the looper. Then it should assert that `getAddcartparams()` still has `option[301]` = 3011 and `option[304]` = 3042, and now also `option[305]` = 3051. That pins the case value to its own option id. Renaming the test to cover both unit and case keeps its intent clear.